On the log-in form, going to forgot password and pressing back loses the email the user typed. It can also show the wrong text, because every TextInputField's inner views share the same ids. Each field should keep and restore its own text, so returning to the form shows what was entered.

Right now TextInputField inflates the same layout into every instance, so the inner EditText (edit_text) and its siblings carry identical ids in every field. When the fragment's view hierarchy saves state, the default dispatchSaveInstanceState puts each child's state into the shared container under its own id. The email and password fields therefore overwrite each other's entries. On restore, both fields read back whichever state was written last. That is how the email gets lost after going to forgot password and back.

I'll override dispatchSaveInstanceState so the children save into a private SparseArray, which I wrap in a Bundle and put into the container under the field's own id. dispatchRestoreInstanceState will read that Bundle back and pass the inner array to super. The fields then no longer collide. Giving the inner views unique generated ids would also work, but it is more intrusive, so I'm not doing that. The field itself needs an id for this to work; a field without one will probably not get its text back. The app-start test should type an email and a wrong password, get the refused-login sheet and dismiss it, go to forgot password and back, and then assert that the email is still there and no sheet reappears.